The list widgets, TextItem among them, no longer agree with the rest of the UI code. They still read layout values and shared images from GameConstants, which we are retiring. They also override the old widget hooks: measure for height, paintItem for drawing, paintLayer for the background. BaseWidget and the other widgets now use a different vocabulary for those hooks. TextItem needs to read the shared prefix, padding, icon spacing and margins from Resources, and to override the hooks under their current names. Its height, scrolling and drawing must stay exactly as they are now.

TextItem currently prepends GameConstants.labelPrefix to its text in all three constructors. In measure it sizes itself from font or icon height plus GameConstants.padding on both sides. When there is a subtitle, a two-line minimum applies. It flags overflow when the text is wider than the screen minus twice cellMargin.bottom. The scroll logic and paintItem use the same margins, and icons are placed using GameConstants.iconSpace and padding. The class therefore depends on GameConstants in every part, and it overrides hooks named measure, paintItem and paintLayer.

The shared values are moving to Resources, and the widget hooks are being renamed across the project. MarqueeItem, OptionGroup, LabeledEntry and ContactItem are all being moved to computeHeight, paint and paintBackground, and to Resources or ClientController for shared values. If TextItem stays on the old names, it either stops compiling against the updated base class or silently stops overriding the hook that lays it out. A widget whose height is never computed would collapse in the list. So I rename measure to computeHeight, paintItem to paint and paintLayer to paintBackground, and keep the signatures identical.

For the constants I swap GameConstants for Resources field by field. labelPrefix, iconSpace and cellMargin keep their names. The padding value appears to be called rowPadding in Resources, so I use that. I could keep a thin GameConstants that forwards to Resources, but that prolongs a second source of truth, and the sibling widgets are switching outright. ClientController.screenWidth is already used here, so it stays.

The arithmetic must not drift. The height branches, the minSubH comparison, the overflow test with the shifted cellMargin.bottom, the scroll step of 3, and the icon x-positions of 4 plus half of iconSpace (or 26 when centered) all stay as written. The stray icon.getWidth() call and the behaviour of the centerText constructor argument, which is ignored in favour of always setting centered to true, are left untouched; this is a rename, not a behaviour fix. I still need to check that Resources.rowPadding really holds the same value as the old padding. I also need to confirm that every caller that invoked measure or paintItem on TextItem, such as list containers, is updated in the same pass.

A test should build each TextItem variant with a fixed font and icon and assert that computeHeight yields font height plus twice rowPadding in the plain case. In the centered case it should yield icon height plus twice rowPadding, raised to the subtitle minimum when one is present. It should also assert that text wider than the screen minus twice cellMargin.bottom sets overflow. A compile-level check that TextItem overrides the base hooks under their new names would catch the silent-override risk.